In LocalStreamWrapper, the lookup and presence check for the secondary local stream are named with "small", but the code and StreamSession call that stream a sub stream via isSubStream. The inconsistent names confuse readers. Rename the public methods so their names match the sub-stream terminology.

The wrapper has findSmallHolder, which walks streamManager.getStreams() and returns the first session whose isSubStream() is true. Otherwise it returns the shared nullStream placeholder, so callers never get null. hasSmallStream walks the same list and returns true only when a sub stream also has a non-null getVloudStream(). The behaviour is fine. The problem is the names: they say "small" while the predicate they test, and the StreamSession model, say "sub". I rename them to findSubHolder and hasSubStream and leave their bodies as they are.

The Javadoc on nullStream names findSmallHolder, so it needs the new name too. These are public methods, so every caller in the project probably has to be updated, and I still need to search for them. I could keep deprecated aliases with the old names, but a clean rename keeps the API consistent. Tests should pin down that findSubHolder still falls back to nullStream when no sub stream exists, and that hasSubStream is false for a sub stream with no VloudStream.